The companion camera test repeats by hand the preview hide, show and stop sequence and its fragment assertions. Other camera tests probably check the same lifecycle. I want this test to use the shared check so all camera tests verify the preview lifecycle the same way.

Right now the test calls Camera hidePreview and showPreview right after the flash check. It idles the app after each call and asserts fragment.isHidden() after hiding and its negation after showing. At the end it calls stopPreview, idles, and asserts both that scanbot.fragment is null and that the fragment is no longer added. This copies what I expect the existing shared helper, CameraTestSupport.hideShowAndStop(app, fragment), already does. I still need to confirm that the helper resolves each call, idles after it, and asserts hidden, shown and not-added. Otherwise I would lose coverage, and the isAdded check in particular must be kept somewhere.

One call replaces both inline blocks, placed after the timed-out takePicture. That moves hide and show to after the capture timeout. Hiding and showing should still work then, and exercising them after a failed capture is arguably a stronger check. I keep assertNull(scanbot.fragment) in the test because it is specific to the scanner. The test should still pin down that the preview hides, shows and tears down cleanly.